The list views' empty-state message is still set through a Java-style setter call, while other screens are moving to Kotlin property syntax and extension properties. The doctors screen should set its two lists' empty-result message the same idiomatic way, so call sites stay consistent after the list widget's API change.

In this fragment both binding.doctorsList and binding.clinicDoctorsList call setEmptyResultMessage with the "nothing found" string before setting their adapters. The state recycler view is probably being reworked to expose emptyResultMessage as a Kotlin property, and the clinic doctors screen is being updated at the same time, along with its searchView and keyboard helpers. If the setter method is going away, or it just reads oddly next to the other call sites, this fragment has to follow. The fix is a plain assignment to emptyResultMessage inside each apply block. I keep the same string resource for both lists.

The comment beside the first list says its separator setup mirrors the clinic doctors list, so I change both lists together to keep them aligned. Nothing about behaviour should differ. I still need to check how the property setter pushes the text to the empty view: does an assignment before setAdapter still show the message? A test should confirm that an empty result shows "nothing found" on both lists.